When a page hands the app an image as plain Base64 text, with no "data:image/...;base64," prefix, the image does not come through, because the app reads that text as a file path. Both prefixed and bare Base64 images from pages should decode.

Today decodeImage only takes the Base64 route when the string starts with "data:". In that case it strips everything up to the first comma. Any other string goes to BitmapFactory.decodeFile. A bare Base64 payload is therefore treated as a path, and decodeFile returns null, so the picture is lost. I will make Base64 the only interpretation. The offset is the comma position when a "data:" prefix is present and -1 otherwise, so substring(comma + 1) gives either the payload or the whole string. A "data:" string without a comma also yields -1, which passes the full string along, as the old code did.

This drops file-path support. I still need to check whether any caller passes a path. Empty input still returns null. I also need to look at how base64ToBitmap behaves on text that is not valid Base64, since paths would now land there. A test should encode a real bitmap, for example through a ByteArrayOutputStream and Base64, and push it through the bridge both with and without the prefix. It should then assert that a non-null bitmap arrives.